Several composable helper classes have numbered, meaningless names such as EditorContentBlock2 and ContentLambda2. Their call sites in the image tools screens don't say what they do. Give them names that state their role, so readers can follow the recomposition and dialog-action code. Behaviour must not change.

In ImageToolsScreensKt, two call sites build instances of classes whose names say nothing. At the end of EditorContent, after endRestartGroup, the restart scope's d field gets an EditorContentBlock2 built from settings, image, onChange, onBack, embedded, changed and defaults. That object's whole job is to compose EditorContent again, so EditorContentRestart is the accurate name. In the operation dialog, CardSurface.render gets a composable lambda wrapping ContentLambda2. That class takes onClose, modified, busy, forceEnabled, onApply, both state flows and applyLabel, and renders the dialog's action bar, so OperationDialogActions fits. The same cleanup is happening elsewhere, for example Callback2 becoming ResultActionClick.

This is only a rename. The constructor argument order, the composableLambda key 973715119 and the render flags stay the same. The class declarations already carry the new names, and any other references in the project still need checking so nothing points at the old names. The restart class should keep passing changed or 1. A test should confirm that the editor still recomposes correctly and that the dialog's apply and close actions behave as before.